When the promo app carousel advances from one app to the next, each step seems to leave its earlier animation running, so animations pile up the longer the carousel cycles. Only one carousel animation should be running at a time, while the order of apps shown stays the same.

The existing test calls `showNextApp` on `AppAdCarousel` six times and checks the names shown: "First", "Second", "Other", "Other", "Other", "First". It never checks what happens to the animations behind each step. My guess is that each call starts a new animator without cancelling the one before it, so they stack up. That wastes work and could leave old transitions fighting over the same views. I still need to look at how the carousel drives its transition. The likely fix is to keep the current animator and cancel or reuse it before starting the next. That is better than dropping the animation, because the visible effect stays the same.

The test should pin this down without depending on how the carousel is built inside. I take `ValueAnimator.getCurrentAnimationsCount()` after constructing the carousel and before the first advance. After six advances, the count should be exactly one higher. That covers the first step, where there is nothing to cancel, and it would fail if any earlier animation were still running. The shown-name sequence stays as a guard on the ordering.